Creating a pushball takes the price from the player before any checks run. If the target block is too far, is unsuitable, or the name is already in use, the player pays and gets no ball. The limit also counts only the server-wide total, so one player can use up every ball slot. Players should be charged only when a ball is actually created, and each player should have their own cap as well as the global one. Separately, loading saved data can leave a file handle open if reading fails.

Today the "create" branch of the command handler calls makePushball(p) and runs create(sender, args) only if that returns true. So the charge happens before create checks anything: the pushball.create.ball permission, the two-argument form, the 100-block reach, whether the block is already a ball, isSolid, liquid, sand or gravel, the global limit, and a free name. Any of those can fail after the player has paid. I want the charge to happen inside create at the last moment, inside the branch where ball == null, just before the Ball is constructed. If makePushball returns false, create returns true and builds nothing. makePushball probably tells the player why it refused, but I still need to check that. The command handler then calls create directly for players, and I update its comment and create's javadoc to say the price is taken only once every check has passed.

pushballLimitReached(Player p) currently returns true only when pushballs.size() >= MAX_PUSHBALLS. I am adding a per-player count. I loop over pushballs.values(), count the balls whose creator matches p.getName() ignoring case, and report the limit reached when that count is >= MAX_PUSHBALLS_PER_PLAYER. Matching ignoring case follows how subcommand names are compared elsewhere in this handler. The global check still runs first. I still need to confirm where MAX_PUSHBALLS_PER_PLAYER is defined and where it is configured.

In load, the FileInputStream is opened inline and closed only through ois.close() on the success path. If readObject throws, the stream is never closed. Putting the FileInputStream in try-with-resources closes the underlying file on every path. Closing the wrapping ObjectInputStream is then not strictly needed, and the existing ois.close() stays as it is.

Tests should check these cases:
- A create that fails any check leaves the player's balance unchanged.
- A create that succeeds charges the player exactly once.
- A player stops being able to create balls at the per-player cap, counting balls whose creator name differs only in case, while other players can still create them.
- The global cap still applies on its own.
- Loading a corrupt file returns null and leaves no file open.